The frames and effects panels refer to resources through a combined R class. They need to use the per-type resource holders instead, R$id for view ids and R$layout for layouts. Those holders currently have no entry for the effects widget layout, so the views cannot find that layout and the list id through them.

Today FramesLayout imports com.welviren.cameraeffects.R and uses R.layout.widget_effects to inflate itself, then R.id.listview to find the ListView. The resource constants the project relies on live in per-type classes such as R$layout, and R$layout has no widget_effects entry yet. I add widget_effects to R$layout next to the existing entries. I switch the import to R$id and R$layout and change both references, doing the same in EffectsLayout, which has the identical pattern. I still need to check that R$id really defines listview.

The adapter constructor still passes the literal 2130903041 rather than a named constant. I leave it alone because it is unrelated to this task. Nothing else in the constructor changes: the divider settings, the EffectsManager instance, and the shared mFramesList all stay the same. A test should inflate FramesLayout and EffectsLayout and assert that listView is non-null and has no divider.